The static field and hashing helper in StringCodec have names that don't match how callers think about them. Expose the field as `mask` and the helper as `stateOf`, and add a `reset()` entry point returning 1, so calling code can use those names.

StringCodec currently exposes a public static int `seed` initialised to 11 and a `hashOf(Object)` helper that returns `o.hashCode()`. A null argument throws NullPointerException, as its comment says. Neither name fits the intended use. The value is used as a mask, in line with the `decodeChars` comment about XORing with the mask. The helper reports an object's state rather than serving as a general hash. I am renaming rather than adding aliases so only one name exists for each. The new static field `mask` has the same name as the `mask` parameter of `decodeChars`. Inside that method the parameter shadows the field, which is what I want: decoding keeps using the caller's mask. Nobody should read this as a change in behaviour.

The value 11 and the null behaviour of `stateOf` stay as they are, as does `xorKey`. I am also adding `reset()`, which simply returns 1 and has no side effects. Any remaining references to `seed` or `hashOf` elsewhere would stop compiling, so a project-wide search still needs doing, though probably none exist. Tests should pin down four things: `mask` starts at 11, `stateOf` matches `hashCode` and throws on null, `reset()` returns 1, and `decodeChars` still honours its parameter rather than the field.